The binding implementation classes for our layouts don't compile against the AndroidX data binding library. They refer to a base class and component type from a package called `unnamed` instead of the real `androidx.databinding` types. In one case they even use a nested type name that doesn't exist (`LayoutIncludes`). Make these classes build and work with the standard AndroidX data binding runtime so the screens that inflate them can run.

Each binding implementation, such as ActivityAddCategoryBindingImpl, imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It declares `sIncludes` as `BindingBase.IncludedLayouts` and takes a `BindingComponent` in both constructors. The constructors pass that component and `sIncludes` into `mapBindings` and up to the parent binding class. Those calls belong to the AndroidX `ViewDataBinding` API, so the types have to match it: `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. The placeholder imports point nowhere useful. UserRoomItemBindingImpl uses `BindingBase.LayoutIncludes`, which shows the naming had already drifted.

I'll swap the two imports for `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`. I'll retype `sIncludes` and both constructor parameters the same way in every Impl file. I'll leave the slot counts, the `sViewsWithIds` mappings and the casts on `bindings[...]` alone. I'm not adding a local alias or wrapper type, because the parent `*Binding` classes presumably already extend `ViewDataBinding` and expect the real component type. That still needs a look, along with any remaining references to `unnamed` elsewhere. Nullability annotations on the public constructor differ between files, and I'm keeping them as they are. The real test is that the module compiles and that inflating each layout binds the expected views.